Three of the export tests each set up their character the same way. They load the human race from the database, tweak it, store it back, rebuild the character management and build a warrior. That copied setup is long enough to hide what each test is really about. It also makes a future change to the setup easy to get wrong in one place. I want that shared setup written once, so each test states only the race change it needs. The tests should keep checking exactly what they check today.

Three tests in ExportTest open with the same steps: pdf_keepsAMinionsNameClearOfItsSize, png_showsAnItemSlotPowerUnderArmament and readableCharacter_expandsATagAfterAGreaterThanSign. Each one runs Option.convert(db.get("race", "race-human")), changes something on the race, calls db.store("race", race) and assigns a fresh DatabaseCharacterManagement to the management field. Then it calls management.buildCharacter(CharacterManagementTest.warrior(management)). Only the middle step differs: setting minions, recategorising a power, or setting a power's effect. The rest is copied boilerplate that buries the point of each test.

I'll write one private helper that takes a Consumer<Option>, runs it on the loaded race, stores the race, rebuilds management and returns the built PlayerCharacter. I considered a helper that returns the race and leaves storing and building to each caller. That would still leave most of the copied lines in every test. Taking the change as a callback puts the load–change–store–build order in one place, and the order matters. The management has to be recreated after the store, presumably so it sees the stored race, and the character has to be built from that new management. The helper must still assign the management field, not a local variable. The PDF and PNG tests pass management to PDFExport.createAndExport and PictureExportToolkit.export after the character is built. The readable test passes it to ReadableCharacter.

Lambdas bring a few constraints. The minion in the PDF test is created before the call and captured, so it has to stay effectively final, and it is never reassigned. Consumer cannot throw checked exceptions. The setters used inside the callbacks are plain setters, so this should be fine, and the helper itself can keep throws Exception for the database calls. I need an import for java.util.function.Consumer.

The readable test currently builds a brand-new Power with a SimpleDocument, sets a name of "Rally" and a recharge of "encounter", and then sets the effect. To match the PNG test, I'll have it take the race's first existing power and only set the effect. The power list is still replaced with that single power, so the race contributes one power either way. The assertion stays the same: the effects list equals "If allies > 2, heal 1 hitpoints." This relies on the human race having at least one power, which the PNG test already assumes. It also means the name and recharge now come from the stored data, not the test. I should check that effects() doesn't depend on those fields in a way that changes the result. I also need to check whether the SimpleDocument import is still used elsewhere in the file once this construction is gone.

Nothing outside this test class needs to change. CharacterManagementTest.warrior keeps being called the same way, just from one place. The export calls keep their arguments, except that the character is now a local variable.

The tests remain the check on this change. All three should pass with unchanged assertions. The PDF test still checks the minion name's glyph positions against its size, the PNG test still waits for the file and for frames to close, and the readable test still expands a tag that follows a greater-than sign. If any of them behaves differently, the helper has broken the order of steps, most likely by building with a stale management.